The comments in the news state collector describe its load-state checks with unclear names like "s0_2" and "t0_2" and a vague "its flag set". Readers can't match these comments to the code. The comments should name the real Paging states and conditions they describe.

The collector shows the news progress bar only while the refresh state of the CombinedLoadStates is LoadState.Loading. It shows the empty text only when the source append state is LoadState.NotLoading, getEndOfPaginationReached() is true, and the adapter reports zero items. The comments above these checks call the states "s0_2" and "t0_2" and say "with its flag set". Those names are unclear and appear nowhere in the code, so the comments explain nothing. I'll rewrite them to say LoadState.Loading and "NotLoading at the end of pagination", matching the instanceof checks and the getEndOfPaginationReached call.

This is a comment-only change. The conditions, the progress-bar handling and the rule that the empty text is never hidden here all stay exactly as they are, so there is nothing new for a test to pin down. The same stale names appear in PushStateCollector's comments, and a "y0.d0_2" reference appears in the comments-notification click listener, so I'll reword those the same way to keep the wording consistent.